With the legacy camera driver, the preview size chooser ignores the sizes the camera actually supports. It hands back whatever width and height were requested, so the camera can be set up with an unsupported size such as 1280x800. Preview should open at the supported size closest to the request.

Today getClosestPreviewSize2 loops over the camera's supported sizes. For each one it computes a distance: the absolute width difference plus the absolute height difference. It tracks the smallest distance in minDiff but never records which size gave it, and then returns a PreviewSize built from maxWidth and maxHeight. The search does nothing. I'll keep a reference to the winning Camera.Size and return its width and height. The strict less-than comparison stays, so ties go to the first size listed.

The method name with the "2" suffix is unclear. I'm renaming it to getClosestPreviewSize, which also matches its own log line, so every caller needs updating to the new name. The early return null for an empty size list stays. After it, closest is always set, because any finite distance beats Double.MAX_VALUE.

A test should ask for 1280x800 with only 320x240 and 640x480 supported. It should check that the camera opens at 640x480.